The widget list row holder, like the other list holders in the app, extends a homegrown `BaseViewHolder` from the `recycler` package rather than the standard AndroidX `RecyclerView.ViewHolder`. The list code should rest on the standard AndroidX RecyclerView API so the holders work with the AndroidX adapter and no longer depend on a private recycler copy. Tap and long-press on a row must still resolve to the correct widget entry.

`WidgetViewHolder3` extends the local `recycler.BaseViewHolder`. Both `onClick` and `onLongClick` look up the tapped entry by indexing `SpeedListFragment.entries` with `getItemPosition()`. A tap either adds or replaces a module, and a long press builds a new `ModuleElement` to start a drag. I want the holder to extend `androidx.recyclerview.widget.RecyclerView.ViewHolder` instead, which means replacing the position call with an AndroidX one. I pick `getBindingAdapterPosition()` over the deprecated `getPosition()` and over `getAbsoluteAdapterPosition()`, because the index goes straight into the list of the adapter that bound this holder. One edge case: the call can return `NO_POSITION` (-1) while a change is still pending, and then `entries.get` would throw. I am leaving that behaviour alone for now, but it is worth noting. The rest of each handler stays as it is.

The same base-class swap is needed in the other holders: StatsViewHolder, AppViewHolder, LogoViewHolder, WidgetViewHolder, AppPickerViewHolder, WallpaperViewHolder, AnimationHolder and ItemViewHolder. Their imports currently point at several different `BaseViewHolder` packages. `ItemViewHolder` also has to call `notifyItemRemoved` directly on the adapter instead of going through an `observable` field, which probably means the adapters themselves move to the AndroidX adapter as well. A test should check that tapping and long-pressing the nth row reads `entries.get(n)`.